The trial-offer slots route in the appointment navigation graph still draws the generic appointment slots screen. It should show the trial-offer slot list, covering the module's configured number of days, the same way the trial offers navigation graph does. Popping back should still close it.

Right now the trial slots composable in AppointmentNavGraph builds a TrialOffersViewModel2 through TrialOffersViewModelFactory2(module). It then passes that to WelvaNorSlotsScreen with hasExternalBack = false and an onAllRemoved that calls trialVm.dispose() and pops the back stack. The trial offers nav graph builder is switching to TrialOffersSlotList and no longer imports WelvaNorSlotsScreen or dispose. Leaving this graph on the old screen would split the two entry points and keep a dependency alive that is otherwise going away. So I call TrialOffersSlotList(trialVm, service, days, onBack) here as well.

This graph has no initialFiltersConfig at hand, so I take the days from module.parseTrialOffersFiltersConfig().numberOfDays. The back action becomes navController.popBackStack(). The explicit dispose() call goes away. I should check that TrialOffersSlotList, or the view model's own lifecycle, cleans up what dispose used to. A test should pin down that the route renders the slot list for the configured days and that back pops the route.